In BigPicActivityTest, the check that the focused indicator dot differs in colour from the normal dots is written as an assertion that a boolean expression equals true. When it fails, the message shows only expected true but was false, with no colours. The test file also carries an unused import. Make the check report both colour values when it fails, and drop the dead import.

The pager test reads colours from the points container. It expects three children, expects the dots at index 0 and 2 to share the normal colour, and then checks that the dot at index 1 is highlighted with assertEquals(true, focused != normal). That passes and fails at the right times. The problem is the failure output: JUnit only sees a boolean, so the message cannot say which colour value matched. assertNotEquals(focused, normal) keeps the same meaning and prints the shared value when it fails. I prefer it to assertTrue, which would hide the values just as the boolean form does. It needs one more static import from org.junit.Assert.

The java.util.Map import appears to have no users in this class. I will remove it so the imports match what the file uses. The new storage and log test imports Map itself, so nothing else depends on this one. The check should still fail only when the focused dot and a normal dot have the same colour.